Grouping and ungrouping in the cell editor do not work properly. The low-level group and ungroup hooks ignore most of what they are given: the prototype, the target layer, the insertion index, the member list, and even the model passed to ungroup. Grouping may also recurse back into itself. These hooks should place the given objects into the given model exactly as asked, and the "组合" command should keep working and stay undoable.

Right now `group` throws away `groupType` and `prototype` and just returns `new ObjectEditor(this).groupObjects(model, objs, false)`. `ungroup` throws away `settings`, `index` and `shapes`, and calls `ungroupObjects` on the field `model` with a one-element array. The `prototype` parameter suggests that `ObjectEditor.groupObjects` is the code that builds the prototype, so it probably calls back into this controller's `group` to apply the result. If so, the current delegation loops forever, or at best runs the grouping twice. The command handler also calls `group(model, 0, selected[0], selected)` with a meaningless prototype. I want these two methods to be the primitive model mutations only. `group` builds a `CompoundEdit` that inserts `prototype` at layer `groupType` and then removes `objs`. `ungroup` inserts each of `shapes` at `index + k`, removes `shape`, and uses the `settings` model it was given.

The command handler then calls `groupObjects(model, selected, false)` directly, because that is where the prototype is made. Its guard of fewer than two selected objects stays. The last int argument to `insertObject`/`removeObject` is 0 in some calls and 1 in others. Its meaning is unclear, and I need to check it against `EditModel` before settling the values. I also need to confirm that `ObjectEditor` really routes through these hooks. A test should group two objects, check that the model holds exactly one group at the expected layer, undo it and get the originals back, then ungroup and check that the members come back in order starting at `index`.